The finance detail screen no longer fits the shared finance code it depends on. The shared style setting, the finance data holder and the finance presenter now use clearer names, so the screen still refers to names that are gone. It also cannot yet be handed to the background task runner as its message receiver. The screen should build against the current shared names and work as that receiver, with no change in what users see. That covers the black theme background, report period titles, which statement each tab loads, and how consolidated and parent rows are matched.

Today the fragment reads the active theme from `CommonValue.currentStyle` and sets the horizontal scroll view's background to black when the style is `STYLE_BLACK`. At setup it fills `StockFinanceData.quarterNames` with the four localized quarter strings. When it builds period titles, it indexes `reportPeriodNames`, or `quarterNames` for books 4, 5 and 7, by the period digit at position six. For the A/B share path it calls `requestIncome`, `requestBalance`, `requestCashFlow`, `requestSummary` and `requestSeasonSummary` on the presenter, depending on `bookType`. When it matches company rows it asks the presenter for `getLabelColumn()`.

The shared code has been renamed. The theme field is now `styleType`, and the quarter label array is now `reportPeriodLabels`. The presenter's calls are now `loadIncomeStatement`, `loadBalanceSheet`, `loadCashFlow`, `loadAnnualAbstract`, `loadQuarterlyAbstract` and `getReportTypeColumn`. The sibling ARD fragment and the debt fragment move to the same style field and the renamed `StockFinanceData` members, so this file has to follow. Otherwise the module won't build. The fix here is to follow the renames in place.

I'm not adding aliases on the shared side to keep the old names. Two names for one static field or one presenter call would let callers drift apart. The arrays in `StockFinanceData` are mutable statics, and this fragment writes the label array at setup. With an alias, one screen could write one name while another reads the other. A single name for each is the simpler contract.

The fragment also has to implement `AsyncRunner.MessageCallback`, because something now hands it to the runner as the receiver of background results. I still need to check the interface's method signature against the fragment. If the fragment doesn't already have a method with that exact signature, I must add one or adapt the existing handler. I also need to check whether the callback arrives off the main thread. The ARD fragment's new header callback shows the pattern: it posts back to the fragment before touching views or hiding the progress indicator. Any view work in this fragment's callback should probably do the same.

Edge cases stay as they are, and I must not change the logic while renaming. The period helper still returns text shorter than 6 characters unchanged, empties text longer than 6, and leaves a period digit of 0 alone. Any other digit still indexes `digit - 1`, so a digit above 4 would still fall outside the four labels, as it does now. The comment inside that helper names the array, so it must use the new name too. The black-theme check is still a plain equality test on the style field. I also need to search the rest of this file for any other reads of the old names: the label array, the presenter calls and the style field. The renamed presenter calls also appear in the A/B request switch. Books 4 and 5 are handled in a part of that switch I haven't checked yet, so it still needs a look for old method names.

A test should pin down behaviour, not names. Black style gives a black scroll background. A six-character period like "XXXX.2" maps to the year plus the second label, for book 4 and for book 1. Each `bookType` from 1 to 3, 6 and 7 calls the matching presenter load with the same `windCode`, dates and `pageIndex`. The report type column used for company matching still finds the consolidated and parent rows. A compile check that no old name remains is the other guard.